The code generation test setup still builds a TypeFactory by hand, even though that explicit construction is apparently no longer needed. It leaves the setup noisy and tied to the factory's internals. The setup should just configure the store and server and drop the factory bootstrapping.

In the CodeGenerationTest setup, after the CODE_GEN_PKG_ keys are set for each kind (BO, STEP, FEATURE, FILTER, PRODUCT, MF), the code calls new TypeFactory(null). Its comment says this creates the shared instance on this project. Only then does it create the StandInServer and set the BpdesignerPlugin to silent. That call is the only use of TypeFactory in this file, so the import goes away along with it. I expect the factory now sets up its shared instance lazily, or the generator obtains it some other way. That needs checking in TypeFactory and ProductCodeGenerator before I rely on it.

I'd rather drop the line than replace it with some other explicit initializer. If tests have to know about the factory's lifecycle, the old coupling stays. The risk is ordering: if a test runs before anything triggers creation, it could hit a null shared instance. So the existing generation tests should still pass with the store and server as their only setup. They should produce output in the configured i12.* packages.